The station repository drops entities cached by the previous DAO session before it reopens the database. It needs to do this through the session's general-purpose clearing operation, which the session class is moving to. Otherwise stale station rows could appear after raw SQLite writes.

Right now both the setup path and `queryStations` check whether `daoSession` is non-null and then call `clearAllIdentityScopes()` on it. After that they build a fresh `ChargingPileDaoMaster` over `SQLiteDatabase.openOrCreateDatabase` on the `zhan_list` path. The comment says why: the update, insert and delete methods write through raw SQLite and bypass the identity cache. If the old cache survived, a later query could hand back outdated entities. The session class is probably changing so that clearing goes through a single `clear()` entry point, in the style of the usual greenDAO session. I am switching both call sites to that rather than keeping a second name for the same thing.

The null check stays, so the first call, before any session exists, still does nothing. I still need to check that `clear()` on the session empties the identity scope of every DAO it owns, not just one. I also need to find any other callers of the old method elsewhere in the project. A test should insert or update a station through the raw-SQL path, then call `queryStations`, and confirm the returned `zhan_list` entries reflect the write instead of cached copies.